The template list screen and its presenter still use names copied from the order list code. The view callbacks are called onGetOrderList and getOrderFail. The poster method's parameters are named page, scene and keystore, yet they actually carry a template id, a poster type and a cache key. The cache helper is named as if it stored a keystore. These misleading names make the template and poster flow hard to follow and easy to misuse. Everything should be named for what it really handles, and behaviour should stay unchanged.

Right now TemplateListPresenter reports success and failure to ITemplateView through onGetOrderList and getOrderFail. It does this from several places: when the server errcode is nonzero, in onFail, and when the parsed TemplateBean list comes back null or empty with -14002110 "暂无相关数据". createPoster(page, scene, keystore) passes its first two arguments straight to accountBiz.getPoster. It then stores spread_img under the third argument through saveKeystoreInCache. The caller in ChooseTemplateActivity passes the template id, TYPE_SHOP_QRCODE and the preview image URL, so those parameter names are simply wrong. The cause is copy-paste from the order code, not any fault in the logic.

I will rename the view methods in ITemplateView to onGetTemplateList and getTemplateListFail, and update every call in the presenter. The createPoster parameters become templateId, type and cacheKey, and the cache helper becomes savePosterInCache. I am choosing renames over a shared generic list-view interface. ITabCommonListView exists, but its methods are still named onGetOrderList and getOrderFail, so forcing the template view onto it would mix concerns. The presenter's cache key is still the preview URL, and the activity's lookup helper should be renamed to match the same key. ProfitListPresenter and IProfitListView have the same leftover naming and should get the same treatment in the same pass.

Because the interface is renamed, ChooseTemplateActivity has to implement the new method names or it will not compile. While I am in there, the activity's literal paging values 0 and 1 should become the presenter's REFRESH and LOAD_MORE, since those are the values the presenter hands back. Any other implementers of ITemplateView probably also need checking. A test should confirm that an empty list still goes to getTemplateListFail with -14002110, that a successful poster is cached under the cacheKey, and that a later click reads it back.